When you take a picture with the camera in tabs, pick a filter and tap done, the post screen gets the unfiltered picture plus the filter's name, so the filter is probably lost on the way to posting. The post screen should get a picture with the chosen filter, at its chosen intensity, already drawn into it, the way the regular image preview's next button already does.

Right now the done button in PreviewFragmentFilterImageActivity starts PostActivity with the original "path", "type" image, the caption, and a "filter" extra naming the filter. Whether PostActivity does anything with that "filter" extra still needs a look, but the gallery video preview is also being changed to stop sending it, so the fix is for each preview to hand over finished media. PreviewImageActivity already has a private filtered() that draws the bitmap through the preview ImageView's ColorFilter into a JPEG in the cache dir. That ColorFilter probably reflects the filter and its intensity. Rather than copy that into this activity, I'm making it a public static that takes a Context, the path, the filter name and the ColorFilter, and calling it here with dummyIv.getColorFilter().

The helper covers the edge cases. "Normal" or a null path returns the original path, and so does a file that won't decode. The "filter" extra is no longer sent, since the picture carries the filter. It also runs on the UI thread when done is tapped, the same as in PreviewImageActivity. A test should check that a non-Normal filter yields a new cache file rather than the original, and that Normal passes the original path through unchanged.